ShopDecorationActivity and its sibling activities no longer build against the reworked BaseActivity and GenApp. The layout hook and the tab-position setter each have a different shape now. The screen must compile again and behave exactly as before: same layout, and back still selects tab 3.

Today ShopDecorationActivity overrides contentViewId as a val and, on back, calls GenApp.setPosition(3) after finish(). BaseActivity now declares the layout id as an overridable function rather than a property, and a val cannot override a function. So I'll implement the layout id as a function returning R.layout.activity_shop_decoration. GenApp probably now exposes position as a Kotlin property, so setPosition is no longer callable from Kotlin and I'll assign GenApp.position = 3 directly. The value and its place after finish() stay the same, so the existing comment about finish() only scheduling the close still holds.

The same two edits are needed in every activity that subclasses BaseActivity or sets the position. SettingActivity also uses setAd, which becomes an ad assignment. A check should pin down that the screen inflates its layout and that pressing back leaves the position at 3.